The custom radio buttons in the shadow and color option panels make only one button per group reachable by Tab. The method they call for this is being renamed in the button class. These panels need to follow the new name so they still compile and keep the same keyboard behaviour.

Today ShadowPanel calls setTabStop(i == 0) on each shadow button as it builds them, so only the first is a tab stop. In its reset path, the else branch clicks button 0 and then calls setTabStop(false) on it. ColorPanel does the same with its radio buttons. FillEffectPanel's selection handler calls setTabStop(true) on the chosen shadow button before requesting focus. The button class is probably changing this toggle to setFocusAllowed, a name that says it controls whether the button can take focus. That leaves these callers pointing at a method that will no longer exist.

I am renaming every call site rather than keeping an alias for the old name, so only one name is left in use. The renamed method must keep the same meaning for true and false, otherwise the i == 0 rule would turn around. A test should check three things. After construction, only the first button in each group can take focus. After a selection, the chosen button can take focus and has it. On the else path of the reset, button 0 is clicked and cannot take focus. Other callers of the old name still need a search.